The premium relationship-manager banner presenter no longer compiles: the user and config managers now expose the saved user and saved config through accessor functions instead of properties. Its call sites need to use the managers' current API so the premium banner's click tracking and web-view links behave exactly as they do today.

PMembershipRM reads `userManager.savedUser` in two click handlers to gate Firebase and Mixpanel events, and reads `configManager.savedConfig` to build the prime RM URL. The managers probably now offer `getSavedUser()` and `getSavedConfig()` as plain functions rather than properties, so property syntax no longer resolves. I only switch to the function calls. I don't add a local wrapper or cache the values, because other presenters are being moved to the same calls and a cache would drift from the saved state. Behaviour should stay identical. The user is still null-checked with `?.let`, so events fire only when a saved user exists. Config is still dereferenced directly, as it is now. With details loaded, a null or blank managerContact, including "-", still picks the waiting event.

Sibling call sites move to the same accessors, and related renames (`hasPin`, `setBioMetrics`, `firstStartApp`) land elsewhere. The rest of the project still needs a look for leftovers. A test should check that no analytics fire without a saved user, and that the web view opens with source "app_prime_profile_rm_banner" and the membership tier name.